Screens that offer several kinds of rate card at once have to ask the rate card repository for one card at a time, which means one network round trip per type. We want a way to ask for several rate card types, up to a set limit, in a single request and get back the cards that can be shown. A failure or an unmappable card should not break the screen; it should just yield fewer or no cards.

Today the repository returns one card per call. The SwiperViewModel's notes flow, for example, calls getRateCard with a single RateCardType2, a source event, an origin and a list of OfferType. The service already exposes a batch endpoint, fetchRateCardBatch, which takes a RateCardBatchRequestDto. I'll add a suspend method on the io context that builds that request. It converts each RateCardType2 to its wire DTO and drops types with no wire form. If none remain, it returns an empty list without touching the network. Otherwise it fills in the currency from localCurrencyUseCase, the area id from areaIdRepo, the distinct offer-type DTOs, maxResults and the web-checkout flag, following the pattern the single-card path probably uses.

The batch DTO wants the types as a map keyed by slot, so I index the surviving types 0..n-1. That gives each surviving type its own slot. A null data body becomes an empty list through orEmpty, and any response the mapper can't turn into a RateCard is dropped rather than failing the batch. The doc comment says a failed request gives an empty list. Whether fetchRateCardBatch reports failure as null data or by throwing still needs a look, because an exception would escape this method. Tests should pin down several things: the empty-types short circuit makes no service call; the slot indices are contiguous even after unmappable types are skipped; duplicate offer types are collapsed; and null data and unmappable responses both produce the expected list.